In the drive share selector, tapping a folder should open it, and going back should return the list to where the user was scrolled. The directory-tap handler doesn't line up with the navigation data and scroll-position helpers the project uses elsewhere, so folder navigation there is unreliable.

When the tapped entity is a directory, the handler builds a DirNavViewData from the local id, file id and file name, plus three trailing arguments: 0L, 8 and null. It then reads the recycler view's scroll position through ScrollPositionUtils.getScrollPosition. That pair is stored in viewModel.scrollPositions under getCurrentDirKey() before entering the next directory. The stored position has to belong to the directory being left, so that ordering stays as it is. The construction and the position lookup are probably out of step with the rest of the project. I'll use the four-argument DirNavViewData form and pass Long.MAX_VALUE as the last value. What that value means is unclear to me, so I need to check how DirNavViewData interprets it, for example as a freshness or limit value.

For the scroll position I'll switch to ViewUtils2.getCurrentPosition. I still need to confirm it returns the same kind of Pair that the restore path expects. Files stay ignored and DEFAULT_FLAG stays in use. A test should cover three things: tapping a directory opens it, tapping a file does nothing, and navigating back restores the saved position for the parent directory key.